Some onboarding messages arrive without an icon, a description, offer groups, a highlighted button, or that button's text. The parsed onboarding message type currently requires all of these, so partial messages cannot be represented honestly. These fields should be optional, so messages can omit them and callers handle their absence.

Today ParsedOnboardingMessage declares icon, description, offersGroup, highlightedButtonText and highlightedButton as non-null. Any producer that gets a message lacking one of these has to make up a value, and a filler value is hard to tell apart from real content. Marking exactly these five as nullable makes the contract say which parts may be missing. I keep title, subtitle, buttonText, canvas and button non-null because every message still needs them. I don't default to empty strings or empty lists, because an empty list reads as "no offers" rather than "not provided".

Implementations of the interface and every consumer that reads these properties still need a look, since they now have to handle null. The UI probably should hide the highlighted button when highlightedButton is null. The same kind of cleanup reaches OldProducts.options, which becomes nullable. The Play Store product classes also change: they keep their list in a private field and expose subscriptions as a property that returns a copy. Tests should check that a message with these fields missing parses and displays without a crash, and that subscriptions still returns a copy callers cannot use to change the stored list.